The program parameter screen has two bugs. First, when the program name field is being edited and the user presses the keyboard's Done action, the app can crash, because that action arrives without a key event. Second, in the weekday dialog, ticking or unticking days and then pressing Cancel still keeps the changes. Cancel should leave the program's play days as they were, and only OK should apply them. Both bugs make editing a program unreliable: the first can lose the user's work outright, and the second saves days the user meant to throw away.

The editor-action listener on proNameInput returns the result of comparing KEYCODE_ENTER with event.getKeyCode(). Its comment assumes every action arrives with a KeyEvent. An IME action such as Done calls onEditorAction with a null event, so the comparison throws a NullPointerException. The fix is a null check that sits in front of the comparison. A real Enter key is still consumed, so the name stays on one line. Actions without an event return false and pass on, which is what the comment already says should happen.

The weekday dialog's onClick for checkbox changes writes straight into program.playWeek, setting or clearing bit which+1. By the time a button is pressed, the program has already changed. The button handler only clears bit 0, and its own comment admits that Cancel does not undo anything. One option is to save the old value and restore it on Cancel. Instead I will keep a working copy, playWeekTicked, in a field. I set it from program.playWeek when the dialog is built, point the checkbox callback at it, and copy it back only on BUTTON_POSITIVE. That way the program is never touched while the dialog is open, and dismissing the dialog by other means also leaves it unchanged. Bit 0 is still cleared on any button, so that behaviour stays the same. playWeekTicked has to be reset every time the dialog is built, otherwise ticks from a cancelled session would carry over.

The tests should fire IME_ACTION_DONE on the name field with no key event and check that nothing crashes. They should also untick Monday and press OK, then untick Tuesday and press Cancel. The stored program should then show Monday cleared and Tuesday still set.